Toasts across the app go through two parallel utility classes, ToastUtils and ToastUtils2. This duplication is confusing and makes toast behaviour easy to drift apart. Every call site, including the image-picker failure toast in WebImagePicker, should use the single ToastUtils class.

WebImagePicker imports ToastUtils2 and uses it once, to show "选择图片失败" when no image draft comes back. The same pattern runs through many other classes: dialogs, JS APIs, callbacks and runnables. Most use the two-argument showToast(context, text). A few, like the upload and submit failure runnables, use the overload with Gravity.CENTER and two offsets. Switching everything to ToastUtils only compiles if ToastUtils offers both overloads with the same parameter order. I still need to check that, and that its behaviour matches, for example whether it runs on the UI thread and which duration it uses.

I'm swapping the import and the call name, not wrapping one class in the other. A wrapper would keep both names alive, which is the very duplication I want gone. Messages and conditions stay as they are. Once no references remain, ToastUtils2 can be deleted. A quick check should show that the picker failure path still shows the same text.